Several names in the puzzle screen say the wrong thing, and that makes the code hard to read. The shared preferences file name has an unclear name that does not say it is a file name. The coordinates used for snapping a dragged piece into a slot are called right and bottom, but they are the left and top margins. The array of chosen puzzle indices is called flags, and its duplicate check is called isExit. I want names that match what each value holds. Behaviour must not change, and values players have already saved must still load.

The preferences file name is a public constant named m_chickendKey, with the value "puzzle". It sits next to keys like m_configKey and m_successKey, so it reads like another key. It is not a key. It names the file the keys live in, and loadData, the setters, setStarNum and getStarNum all pass it to getSharedPreferences. I'll call it m_prefsName. The string "puzzle" has to stay exactly as it is. The class comment already warns that renaming the file makes stored values read back as their defaults, and the star total and success count depend on that file. So only the Java identifier changes, and I'll update that comment to name the new constant.

In the drag handler, each slot check builds a target pair from padding and the slot width. It then compares the first value against params.leftMargin and the second against params.topMargin, each within 40. Those are left and top positions, yet the locals are named right and bottom. The same pair goes into onSuccess, which declares its parameters as right and bottom too. onSuccess centres the star effect at right + w/2 and bottom + h/2, which only makes sense if the values are the slot's left and top edges. The comment there even works an example as "right 40 and width 200 give x = 140". I'll rename the locals, the onSuccess parameters and that comment to left and top.

I'm keeping every expression the same. The middle slot adds one width and the right slot adds two, and both read imageRightTop.getWidth(), relying on the stated assumption that the slots share one width. The snap test still uses strict less-than 40 on both axes, checks only the slot whose puzzles entry equals the offered piece, and returns after onSuccess. None of that is part of this task, and a pure rename should not quietly change any of it.

In the picking routine, flags holds the up to four distinct indices drawn with nextInt(puzzleCount), with unused entries left at -1. isExit is true when a drawn value is already in the array. Renaming them to picks and isPicked says what they mean. The assignments after the loop still follow the same pattern: puzzles takes the array itself and puzzleOrder takes a clone, which is then shuffled. The limit of four picks and the pics bound stay as they are.

The constant is public, so other code reaches it by name. The Robolectric test opens the preferences through PuzzleActivity's constant and has to follow the rename. MainActivity declares its own constant with the same odd name and value, and HomeActivity uses it for its star count. I'll rename that one too so the two activities agree, keeping the value "puzzle" so both still point at the same file. While I'm there, I'll clean up a few misleading local names in the same way: the m_-prefixed local in Sound.PlaySound, and the stream, writer and content view locals in the other MainActivity. Those renames are local and don't affect behaviour.

For tests, the key thing to pin down is that persistence still uses the "puzzle" file. A star count written through setStarNum should read back through getStarNum, and the same value should be visible from preferences opened directly by that name. The snapping behaviour should also stay covered. A piece dropped within 40 pixels on both axes of its matching slot should fill that slot. A piece outside that range, or offered over the wrong slot, should not.